Folder names with a "|" in them come back broken after the app restarts. The persisted record uses "|" as its field separator, so the name gets cut short and the remaining fields shift. Users should be able to name folders anything and have the name survive a reload unchanged. Custom tab names have the same problem.

FolderStore.save writes each folder as one line: id, name, the comma-joined package list and the icon resource name, separated by "|". Loading splits each line on "|" and assigns parts by position. A name like "Work | Play" splits into extra parts. The name loses everything after the pipe, and the package list gets read from the wrong slot. The size check of exactly 4 for the icon probably then fails, so the icon falls back to DEFAULT_ICON. A newline in a name would also break the line-per-folder layout.

Changing the separator would only move the problem, and so would switching formats. I'll percent-encode the name with Uri.encode when saving and decode it with Uri.decode when loading. That escapes "|" and newlines. Plain names that were saved before should mostly decode to themselves. A stored name containing a literal "%xx" sequence might decode differently, which is a small edge case. CustomTabStore serializes the same way, so its serializeTab and parseTab need the same fix. A test should rename a tab to "Work | Play" and check that CustomTabStore.loadTabs returns that exact name.